The overview file list screen reaches its host activity and builds its alert dialogs through short, unclear names: an activity accessor called `k2()` and a dialog builder type called `b_2`. Nobody can tell what these do without digging, and the same pattern repeats across several sibling screens (overview home, verify code, set new password, edit profile, invalid reset link). I want this screen to use the standard fragment activity accessor and the Material alert dialog builder by their real names. Its behaviour must not change: the same dialogs, the same null-activity guards, the same navigation and sharing.

Today every place in this fragment that needs the host activity calls `k2()`. That covers closing the banner, opening a file, the three error dialogs, navigating to the page viewer, the banner preference check when results arrive, and the two menu actions (codes 200 and the select-binder one). The dialogs are built by constructing a `b_2` from the `d5` package and then chaining `r(...)` for the title, `g(...)` for the message, and the button setters. The code works, but the names hide what it does. From how they are used, `k2()` returns a `FragmentActivity` that may be null, and `b_2` is an alert dialog builder. Anyone reading the fragment has to infer both.

I'll replace `k2()` with `getActivity()` everywhere in this file. I'll also construct the builder as a `MaterialAlertDialogBuilder` from the Material library, with that import in place of the `d5.b_2` import. I'm choosing `getActivity()` over `requireActivity()` on purpose. Every dialog helper and the banner code already returns early or skips work when the context is null, and those guards exist because the fragment can be detached, for example when a callback arrives late. `requireActivity()` would throw in exactly those cases, so the nullable accessor keeps the current guards meaningful.

Some call sites deserve attention because they pass the activity on without a null check: `Navigator.navigateToPageViewInFolder`, `UIDeviceHelper.startStackActivityWithTag`, and `SharePresenter.getInstance().setActivity(...)`. They receive whatever `k2()` returned before. If `k2()` really is the plain activity getter, as its use suggests, then passing `getActivity()` keeps their behaviour identical. I don't add new guards there, so this stays a pure renaming. `openFile` captures the activity before starting the `BinderLoadPresenter` task, and that ordering stays as it is.

The builder needs a closer look. In this file the local variables are still declared as `b_2` and the chained calls still use `r` and `g`. In `SetNewPasswordFragment`, by contrast, the inline dialogs move fully to `setTitle`, `setMessage` and `show`, while its `showResetError` keeps `b_2` as the declared type. That is the same mixed form as here. I need to check that assigning a `MaterialAlertDialogBuilder` to a `b_2` variable, and calling `r`/`g` on it, still compiles once the `d5.b_2` import is gone. If it doesn't, the declared type and the short method names have to move to the Material API as well, so these dialogs show the same titles, messages and buttons.

This is part of a wider sweep. The same substitution happens in `OverviewHomeFragment` (its menu actions), `VerifyCodeFragment`, `SetNewPasswordFragment`, `EditProfileFragment` and `InvalidResetLinkFragment`. In `VerifyCodeFragment` the back-dispatcher call `l()` also becomes `onBackPressed()`. Further screens probably carry the same pattern and should get the same treatment, so a project-wide search for `k2()` and `d5.b_2` is worth running before I finish.

Tests should pin down behaviour rather than names. The no-internet, no-longer-exists and generic error dialogs should appear with their current title and message strings, the Dismiss button, and the retry button where one is wired. Each helper should do nothing when the fragment has no activity. Closing the banner should store `show_overview_files_banner` as false. Menu action 200 should point the shared presenter at the selected file and this activity before showing the share options.